In LivenessImageSession, the property that carries repository results is named as if it were a channel, but it is actually a shared flow. That misleads anyone reasoning about delivery semantics, and it matters here because a shared flow without replay drops results emitted while nobody collects. The name should say it is a flow, with no change in behaviour.

The session holds a MutableSharedFlow of LivenessRepositoryResult with extraBufferCapacity of 7, named resultsChannel. The surrounding comment already explains why collection starts before awaitCameraPreviewInitialized: a shared flow without replay drops emissions while nobody collects, and up to 7 undelivered results are buffered before emitResult suspends. A channel buffers for a later receiver, and a shared flow does not. So the "Channel" suffix invites exactly the wrong assumption, for example that collection could safely start later. I could switch to a real Channel to match the name. But the code is built around collectIn and emit on a shared flow, and changing the primitive would change delivery semantics. Renaming is the honest fix.

I'll rename the property to resultFlow and update its three uses: the declaration, the collectIn call in the start sequence, and emit inside emitResult. The property is private, so nothing outside this class should reference it, though I'll grep for stray mentions in comments. Type, buffer capacity and handler stay the same, so no new test is needed. Existing session tests should pass unchanged, and compilation confirms every use was caught.